The organization browser's breadcrumb drifts out of step with the screens that are open. A search or sub-unit that comes back empty drops the last title, even though nothing was navigated, so pressing back then removes one title too many. A unit whose name matches an ancestor's is never added, which also puts back out of step. Clearing the search box and quickly typing again still fires a reload. Pending search or reload work can run after the screen closes. Recycled person rows keep a stale top margin. The breadcrumb should track exactly the levels that are open.

The breadcrumb is a list of unit names in the preference store, read through getOrganizationTitles and written back with saveOrganizationTitles. Today two places change it besides back navigation. In onRequestSuccess, any null or empty result removes the last title. That ties the breadcrumb to whether a listing has content, not to navigation. A search in 综合治理办公室 that matches nobody trims the path. When the user then goes back, the back handler probably removes another entry, so the parent screen shows the wrong trail. The item click only appends bean.name when path.contains reports it absent. A child named like any ancestor therefore adds nothing, and the back press for that level pops the parent's title instead.

The rule I want is simple: one entry per level opened, removed by the back press for that level. So I drop the empty-result trimming from onRequestSuccess completely and append the name unconditionally on click. I don't want to patch the contains check with an id comparison, because the path holds names on purpose. Deduplicating anything breaks the one-to-one pairing with the activity stack, whatever key is used. Equal names showing twice in the trail is accurate.

The text watcher has a related debounce gap. It removes MSG_SEARCH on every keystroke but never MSG_RELOAD_ORGANIZATION. So emptying the box and typing within the 500 ms window still fires a reload, which can overwrite the search results. Removing both message types at the top of the watcher makes the last keystroke win, whichever kind it is. Separately, nothing cancels queued messages when the activity goes away. An onDestroy that calls handler.removeCallbacksAndMessages(null) before super keeps a debounced search or reload from touching a dead screen. In the person-row binding, one branch sets params with topMargin and the other branch sets nothing. A recycled holder can keep the margin, so that branch needs explicit MATCH_PARENT/WRAP_CONTENT params without a margin.

The test should go from root two levels down to the office. It should type a query that matches no one, advance the main looper by 500 ms, and wait for the list to be empty. Then it presses back and asserts the stored titles are exactly 组织机构 and 城东街道办事处. That pins down both that the empty result leaves the path untouched and that back removes only its own level. A case with a repeated unit name, and one that clears then retypes inside the debounce window, would be worth adding too.